When someone taps "Log in with Facebook" and Facebook returns an e-mail that already belongs to a member, the login screen asks for that member's password. After the member logs in, the Facebook account should be joined to theirs, so a later Facebook sign-in logs them straight in and opens the home screen. Today the joining request after that password login does not go out as the newly logged-in member's own request, so the link is not reliably made. It should be, and both Facebook paths need test coverage: a known e-mail leads to the password prompt and then joining, and an unknown one leads to the registration form.

I'm starting from how the association is wired now. DaggerAssociationDomainComponent builds a new AssociationRepository on every call. Its AssociationService comes from AssociationServiceModule, fed with memberComponent.getRetrofit(). The association happens right after a password login that was triggered by a Facebook answer, so the timing is tight. The Retrofit held by the member component is probably not yet tied to the member who has just logged in at the moment the repository is built. In that case the setassociationwiththirdparty call does not go out as that member's own request, and the next Facebook sign-in finds no linked account.

The fix I want is for the service to use the app's Retrofit signed for the current member. There is already a helper that does this, signedRetrofit, which takes the application component. I'll call it with ApplicationComponentHolder.INSTANCE.getComponent(). The helper lives in a file named PersonalizationDunningPresenterKt, in a package whose prefix is unclear next to the rest of the app. I could add a separate signing path on the member component instead, but that would duplicate logic the helper already has. Reusing it keeps one definition of a member-signed client. The repository is still rebuilt on every call, so each association request picks up whoever is logged in at that moment. I'll update the class comment to say the service now rides on the app's member-signed Retrofit. Other parts of the project probably need matching adjustments, and I still need to check them.

The tests go in LoginActivityTest. The Facebook SDK is not reached in Robolectric. I'll add a facebookSignIn helper that taps facebook_button and checks that the next started activity is com.facebook.FacebookActivity. It then publishes a ConnectionData with a token and a FacebookUserData on FacebookConnectorBus, the same way the Facebook fragment would deliver its answer.

The bus is the main edge case. Every LoginActivity that is still alive may be listening to it, so a screen left over from one test or step could react to an answer meant for a later one. To prevent that, I'll record each ActivityController that loginFromWelcome builds in an opened list. An @After method, closeLogins, will destroy them all and clear the list. The first scenario also calls closeLogins partway through, so that the second login screen is the only one listening when the repeat Facebook answer arrives.

That first scenario is the one that pins down the fix. A Facebook sign-in with claire.martin@example.com must show login_third_party_mail_already_use and leave the session logged out. Logging in with the password must then cause a request ending in /2.0/member/setassociationwiththirdparty to reach TestBackend. After that, I reset the session to LoggedOut, open a fresh login screen and send the same Facebook id and e-mail again. This time the result must be a started HomesActivity and a logged-in session, with no password step. The test awaits both conditions together, because the navigation and the login status may settle separately.

The second scenario covers the other branch. Sending fb-77 with new.member@example.com, which matches no account, should start StepFormActivity. These tests depend on TestBackend recognising the known e-mail and the joined id on the second pass, and on it answering "no account" for the unknown one. I'll check that its fixtures support both cases.